Log calls in the app go through a utility called `Logger`. Its name does not say that these calls also reach analytics, and `AnalyticsLogger` is the name developers must now use. Every call site, including the Firebase messaging service, needs to use the new name and keep logging exactly as before.

In `MyFirebaseMessagingService`, `onMessageReceived` makes two log calls. It writes a verbose line with the message sender, `remoteMessage.from`, under the tag "MyFirebaseMessagingService". If an exception is caught around the notification handling, it writes a debug line with `ex.message`. Both calls go through `com.fenmelor.pic.util.Logger`. That utility is probably being renamed to `AnalyticsLogger` in the same package, so this file has to move with it or it won't compile. I change the import and both call sites to `AnalyticsLogger` and keep the method names `logVerbose` and `logDebug`, the tags and the messages the same.

I could keep a typealias named `Logger` so callers need no edits. That would keep the old name alive, though, and the point of the rename is to make the name say what the utility does. So I update callers directly: the credentials repository, the notification decider, the route updater and the novelties auto-update service already use `AnalyticsLogger`, and the others still need a look. There is no behaviour change. A test only needs to confirm that logging still fires on message receipt and on the exception path, and the build itself catches any call site I miss.